The applicant form screen loads its project detail through a network callback that touches form state and UI. As with the other form screens and the upload and submit helpers, the results and errors of this load need to be handled on the main thread.

Right now loadProject in ApplicantFormV3Activity passes a plain Retrofit Callback to getProjectDetailForm. On success it builds the form, and on failure it calls handler.onError with the error message. Both paths go through a FormCallbackHandler that touches views. The callback thread isn't guaranteed here. The callback executor for this Retrofit client probably still needs a look, because the same wrapping is going into the submission and edit activities, SubmissionSender and FormFileUploader. That suggests responses can arrive off the main thread.

I'll wrap the existing anonymous callback in MainThreadCallback, the same way the other screens do. The body stays as it is. Moving every UI call in the handler onto the main thread would also work, but it spreads the fix thin, and one wrapper covers onResponse and onFailure together. A test should check that both the success path and the failure path (handler.onError) run on the main looper.